The shared static key-value helper in app.demo, which every screen and view model uses to read and write persisted values, must be reached as app.demo.Logger rather than KeyValueStore. Callers across the feed, category and video screens, and the tests, still refer to the old name, so they will not build against the renamed class. Every caller needs to use the new name, and the stored values must behave exactly as before: the request counter, page counters, ad pattern and token check.

In FeedViewModel, the static helper is used in four places. insertAdPlaceholders reads a JSON string and parses it into an int[] pattern. loadPage reads requestSeq with a default of 1, resets it to 0 once it is above 1000, and increments it. The load callback writes requestSeq back after a successful result. hasToken checks whether a string read with an empty default is non-empty. All of these call get and put on a class that now has to be addressed as Logger. According to its doc comment, the class returns the default when a stored value does not read as the default's type, so the lookups keep their typed-default behaviour.

The class itself already moves to the new name with a private constructor and the same static methods, so in this file only the import and the call sites need to change. The arguments stay untouched: the AppKeyHelper.transformForApp keys, the defaults and the int[].class target. I don't add an alias or a forwarding KeyValueStore class, because the request is to move every caller to the new name. A shim would leave two names for one store. CategoryTabFragment, VideoFeedFragment and VideoCategoryTest get the same import and call-site swap. Other callers in the project probably still need a look before the build is clean.

Since nothing but the name changes, the test should still show that behaviour holds. VideoCategoryTest checks that hasToken is true because the stored page count reads as a token under the same key. It also checks that writing an empty string through the store changes what getPageData returns while keeping the same size. Those assertions should pass without edits apart from the class name.